When changing an alarm fails, the edit screen shows the failure snackbar, but the loading dialog stays on screen over it. The user is stuck behind a spinner and cannot retry or correct the alarm. The failure case should clear the dialog the way the success case does.

In onEventMainThread, AlarmModifyActivity handles only AlarmSchedule events titled "change", and it reads the outcome from startHour. Case 1 dismisses the loading dialog, shows success and finishes. Case 0 only calls SnackbarUtils.showSnackbar on alarmDetailsLayout and then breaks. The loading dialog is probably opened when the save request goes out, so on failure nothing ever closes it, and the screen is left blocked even though it is meant to stay open for another attempt.

The fix is to call dismissLoadingDialog() in case 0 before the snackbar, matching what case 1 does, and to update the Javadoc so it says both outcomes dismiss the dialog. Other startHour values still do nothing, so a stray event cannot close a dialog it doesn't belong to. A test should send a "change" event with startHour 0 and check three things: the dialog is gone, the snackbar appears, and the activity is not finishing.